The Categories tab crashes or misbehaves in several situations. When the server replies without a usable body, the app tries to read a message from a missing model and crashes instead of telling the user anything. If the user switches away from the tab before a reply arrives, the late callback still tries to use the activity. The cart count the server reports is also ignored while the stored count is "0". A cart filled from another device therefore never shows up here. The tab should survive all of these cases and take the server's cart count.

Both `onResponse` callbacks in Categories, for `Categories_Model` and for `Home_Model`, dismiss the dialog and then read `response.body()`. When that body is null, the else branch calls `model.getMsg()` on the null model, so any error reply ends in a NullPointerException rather than a toast. Neither callback checks that the fragment is still attached. After the user leaves the tab, `getActivity()` can be null, and the cast to `Dashboard` or the toast call then fails. In the home-data callback, `Utility.setCartCount(model.getCartCount())` sits inside the check that the stored count is not "0". A user whose stored count starts at "0" therefore never picks up the server's count.

In both callbacks I return early right after `dialog.dismiss()` when `getActivity()` is null. That keeps the dialog closing and skips everything that needs the activity. This is the same guard Home and Offers receive in the same situation. For the null body I show `response.message()`, the HTTP status text, since there is no body message to show. I move the `setCartCount` call out ahead of the check, so the server's count is always stored. The badge refresh itself stays behind the same "not 0" condition for now.

The tests should pin down two things. First, a failing `homeData` reply, seen by switching to Offers and back, must toast the HTTP status text, for example "Internal Server Error". Second, after a cart item is added from elsewhere, opening Categories must leave `Utility.getCartcount()` at the server's value. Leaving the tab before the reply arrives should simply not crash.